The file picker in the network disk selects which listing request to send by comparing its type against the bare string literals "2" and "8". If the list screen's type identifiers ever change, the picker silently stops loading files. The picker should stay in step with the list screen's own definitions of "my files" and "school files".

Right now `listFiles` switches on `type` using the literals "2" and "8". The first calls `JRetrofitHelper.searchMyFiles` with the user id. The second calls `searchSchoolFiles` with the folder's data source. Any other value sends nothing. Those literals duplicate identifiers that `DiskFileListFragment` probably owns as `ID_MY` and `ID_SCHOOL`, and I still need to confirm both are compile-time String constants with exactly those values. Java only accepts constant expressions as case labels, so a non-final field or one built at runtime would fail to compile.

I'll import `DiskFileListFragment` and use its constants in the case labels instead of adding local copies. Local copies would bring back the same drift risk. Behaviour shouldn't change: the same two branches fire for the same values, and other values still send no request. The inline comments still mention "2" and "8" and may be worth updating. A test should check that passing each constant from `DiskFileListFragment` triggers the matching request, and that an unknown type sends none.